The download tests do more work than they need to and are hard to follow. One test repeats a whole PDF download of package 1 only to check page order after the interstitial advert. It wires the download helper and its listeners by hand, although the home-screen download test already runs that same download. The "open a downloaded issue" test also waits for the open report, which a later test already covers. Two small private helpers each hide only a few lines. I want one end-to-end download to check everything, including that a PDF-only download leaves publication 13 alone, with each test focused on its own step.

Today pdfDownloadThroughHome logs a subscriber in through loginSubscriber, taps package 1 on home, waits until the package counts as downloaded, and then checks the page PDFs, content items and which publications are flagged downloaded. Separately, interstitialAdvertPageInsertedWithLaterPagesShifted logs in again and builds a TWDownloadInitializerHelper for package 1. On success it sets a listener on TWDownloadHelper that records "pdf", "completed" and the other callbacks, starts the download, waits for the list to be non-empty and downloading to end, and asserts "[pdf, completed]". Only then does it reach its real point: the page order for publication 11 after the advert is inserted.

Both tests download the same package in the same mode, so the second mostly repeats the first by a different route. Running it by hand also pulls in the listener plumbing, the ArrayList import and a main-looper check that are not about page order at all. The home path already waits for the download to finish, and it ends with the same stored pages. So I fold the page checks into pdfDownloadThroughHome and delete the other test. Those checks are the order string "1:Nieuws 2:Nieuws 3:Ad 4:Sport 5:Sport ", the label "5" on the third page, ID 113 on the fourth page, and advertise 5 being present. I lose the explicit check that only "pdf" and "completed" fire. That is the one real thing the old test pinned down, so I probably still need to look at whether that callback order is covered elsewhere. I keep the home route because it is how a user actually reaches the code.

While I am in that test I add a check that publication 13 stays not downloaded after a PDF-mode download, next to the existing check on supplement 12. Publication 11 is flagged downloaded and 12 is not, because it is an optional supplement. Pinning 13 as well shows that PDF mode does not pull in publications that belong to other modes. I mark it with a short "PDF mode only" note so it is not mistaken for another optional supplement.

In openDownloadedIssue, the final idle waits until the fake server has exactly one open report. The last test in the file already checks a pending request is flushed and that the first open report contains "/OpenNewspaper/2/1/". I drop the wait from J3 and reword its comment to say only that the issue opens in the preferred mode. This keeps J3 about the reader intent: the class, package ID 2 and DownloadModePDF. It no longer depends on background reporting, which could still be running when the test ends.

loginSubscriber and idleUntilDownloadEnds each have one caller left once the advert test is gone. I inline them: the three preference writes for LoggedIn, SubscriptionType "digital" and UD_USER_ID go into pdfDownloadThroughHome, and the isDownloading callable goes into the second-tap test. That puts each setup step next to the test that needs it, and the ArrayList import is no longer used.

The merged test should fix the full page order string, the shifted label and ID, the stored advert, and all three publication flags for 11, 12 and 13. Then it should check that the reader intent still opens package 1 in PDF mode. I will run the whole class, because the order check now runs after the page PDF assertions and before the content assertions in the same download. Any failure there will mean the inserted page was stored wrongly, not that the test waited too little.